The search dashboard records which search started last, but nothing can observe how that search is going. The searching screen needs to show the ticket count and cheapest price as they arrive, then the final result or an error. A screen that opens mid-search must see the latest state right away.

Today SearchDashboardImpl logs the start of a search through Timber and keeps the last params in a volatile currentSearchParams with a private setter. That property exists only on the implementation, so callers holding the SearchDashboard interface can't read it. There is also no stream of progress at all. I'm moving the property into the interface and making the implementation override it. I'm also adding observeSearch(), which returns an Observable of SearchProgress. SearchProgress is a sealed type with Idle, Running, Finished and Failed states.

I'm backing the stream with a BehaviorSubject that starts on Idle, because the interface promises that a new observer gets the last state first. A PublishSubject would leave a late subscriber blank until the next update. The startSearch body is only partly visible to me, so I still need to check where Running, Finished and Failed get emitted. I also need to decide whether progress resets when a new search starts. A test should subscribe before any search and see Idle. It should then subscribe after a state has been pushed and receive that state immediately.